The function-object classes in the zip extra-field handling and elsewhere need to move onto the project's reworked function base and flag-holder types, so that lambdas can be rendered as text without kotlin-reflect. The zip64 handling must keep working exactly as before, including rejecting repeated zip64 blocks.

Zip64ExtraHandler currently extends FunctionBase and tracks whether a zip64 block has been seen through zip64State.element. The flag is shared across calls for one entry. On header id 1 it reports "bad zip: zip64 extra repeated" and returns null if the flag is already set. Otherwise it sets the flag and goes on to the length checks. The project is reorganising its function base classes, and FunctionDispatcher moves to FunctionBase2 as well. FunctionBase is probably left for lambdas that ReflectionFactory renders from their first generic interface. I'm moving this handler to FunctionBase2 too, rather than leaving it on the old base, so that it follows the same pattern as the dispatcher.

The holder behind zip64State now exposes its boolean as value, not element, so both the read and the write change. The logic stays exactly the same. I should probably check whatever creates zip64State and passes it in, because it has to supply the new holder type.

Tests should cover three archives:
- a single zip64 extra block is accepted;
- a second id 1 block in the same entry returns null with the same error;
- a non-zip64 id is still skipped as before.